The static field `Settings.lastValue` holds the latest app version fetched after login. Its vague name hides this, which makes the upgrade-button check and the login flow hard to read. Rename it so the name says what it stores, and keep behaviour unchanged everywhere it is read, written or asserted in tests.

Right now `Settings.lastValue` defaults to -1. `LoginActivity` resets it to -1.0 before each login attempt and, after a successful login, sets it to the result of `AccountApi.getLatestVersion`. `FunctionsFragment` hides the upgrade button and label when the value is below 0 or at most 4. The name "lastValue" says none of this, so a reader has to follow the login code to learn it is a server version number. I'm renaming it to `latestVersion`, which matches the API call that fills it. This is a pure rename, so the default, the reset, the cast from `session.getResult()` and the fragment's condition all stay as they are.

Every reference has to move together or the build breaks. That covers `LoginActivity`, `FunctionsFragment`, the reset in the `Runs` test helper, and the assertions in `LoginTest` and `AccountTest`. The tests should keep pinning the same values: 4.0 after an online login or relogin, and -1 when the app starts offline. Those asserts are my check that nothing besides the name changed. I'll also probably search the rest of the project for any remaining `lastValue` use, such as reflection or strings.